RealNameCertificationFragment no longer compiles against the current project. It still points at a dialog type and a BaseFragment hook name that other screens have moved away from. It needs to build again and match the sibling fragments, so that the real-name certification screen keeps working.

Today the fragment imports widget.sheet.dialog.BottomSheet and declares listener as BottomSheet?, for the certificate-type dialog it opens. It also hands its SettingViewModel to BaseFragment by overriding provideViewModel(). The KYC fragments are moving to com.timmy.tdialog.TDialog for their pickers. They are also moving to a getViewModel() hook on BaseFragment, and CollectGoldFragment makes the same rename. Once BaseFragment exposes getViewModel, the old override in this file no longer overrides anything, and the BottomSheet import is probably gone as well.

The fix is narrow. I switch the import and the type of listener to TDialog, and I rename the override to getViewModel() with the same body. I keep the expression-bodied form here rather than the explicit BaseViewModel return type that some siblings use; either should satisfy the base class. The code that builds and shows the dialog through listener still needs a look, to check that TDialog offers the calls it makes. The selected index must still be passed in so the dialog opens on the current choice. Any test should confirm that the screen still reaches its SettingViewModel, and that choosing a certificate type updates credentialsType.